Screens built on ViewBindings, such as the order screens that show confirmation prompts, have no helper named for a confirmation dialog. Each one calls showAlert directly and the intent is lost. Callers need a showConfirmDialog(context, title, message, config) entry point that shows the dialog and returns the shown AlertDialog.

ViewBindings already offers showAlert(context, title, message, config), which builds the dialog through alert(...) and returns the result of show(). A confirm dialog needs nothing more: a title, a message and a DialogBuilder config callback that adds the buttons. So I add a static showConfirmDialog with the same signature, a Function1 taking a DialogBuilder, and have it delegate to showAlert. I do not copy the alert-building code, so the two helpers cannot drift apart. Because ViewUtils extends ViewBindings, its callers inherit the new static method too.

There is one snag. The Kotlin AppExt object has its own showConfirmDialog, and it still calls showAlert directly. It probably should not be pointed at the new method while its lambda type differs. The nullability of title and message is unchanged, since the parameters pass straight through. A test should check that showConfirmDialog returns a showing dialog and that the config callback runs exactly once.